The list fragments with a fast-scroll sidebar call their QuickScroll widget through methods named `a` and `b`. They call a shared empty-view helper named `initEmptyView`, and they hold the padded wrapper view in a field called `fastScrollView`. These names say nothing about what they do, and the "view" field name makes the container easy to confuse with the scroller itself. The fragments should read clearly, with each call and field named for its purpose, and the on-screen behaviour should not change.

Right now this playlist fragment builds its layout, calls `initEmptyView` with the empty-state string, and wires the list, the QuickScroll and the `list_fast_scroll` wrapper. It then calls `quickScroll.a(3, listView, adapter, 1)` and `quickScroll.b(...)` with three colours: grey, orange and transparent. Nobody reading that can tell `a` sets up the scroller and `b` colours the handlebar without opening QuickScroll. Calling the wrapper `fastScrollView` next to the actual `quickScroll` field hides that it is just the padded container. I am renaming the members, not wrapping them in helpers. The obscure names sit on QuickScroll and on the shared ScrollingFragment base, so the fix is to rename them once at the source: `init`, `setHandlebarColor`, `setupEmptyView` and `fastScrollContainer`.

Because the names are shared, every subclass has to move at the same time or the build breaks. That covers TracksForMeFragment, TracksForUserFragment, FavoritedTracksForUserFragment and PlaylistsForUserFragment, and probably other users that still need a look. I also need to check that nothing in the base class or the library still refers to the old names. The arguments stay exactly as they are: this fragment keeps passing 3 where the track and user-playlist fragments pass 4, and the colour arguments do not change. The padding split between the list, the scroller and the container stays the same too. A check should confirm that the project compiles and that each list still shows its empty view, handlebar colours and side padding as before.